When a client card fails validation, or the validation call itself fails, the join screen clears the card number but keeps the card payment method selected and shows stale text. The result is a join request with a card type and no card. A failed validation should instead leave the screen as though no payment method had been picked, so the request carries neither the card type nor a card.

Right now the handler for message 130 reads a ClientCardValidationResponse. On success with IsValid, it stores res.CardNumber in pickedClientCard and shows it in txtPaymentMethod. Otherwise it only blanks pickedClientCard and shows an error dialog. Because pickedPaymentMethod is left alone, the join request probably still sends the card type with an empty card. The label also keeps showing whatever it showed before. That mismatch is the bug.

I could patch the request builder to skip the card type whenever the card is empty. Resetting the selection at its source is cleaner, though, and it keeps the state and the UI consistent. In the failure branch I'll set pickedPaymentMethod to 0 and restore txtPaymentMethod to getString(R.string.label_pay). That is probably the "nothing picked" state, but I should check that 0 really means "none" wherever pickedPaymentMethod is read. A test should cover both an unsuccessful call and a successful call with IsValid false. Each should leave the method at 0, the card empty, the label at the default, and the error dialog shown.